Writing an ID3 tag to an MP3 leaves problems behind when something goes wrong. If the source file cannot be opened, the temporary ".tmp" output stream is never closed. If copying fails partway, the partial ".tmp" file stays on disk. Failures should clean up after themselves, with streams closed and the temporary file removed.

Right now the method opens the temporary output stream for `tmp`, then opens a `FileInputStream` on `file` before the try block. If that open throws, `out` leaks because it is outside the protected region. When the header, tag or copy loop throws, the finally block closes both streams, but the half-written `tmp` is left beside the real file. Also, if `in.close()` throws inside that finally, `out.close()` is skipped.

I'll move the input open inside the try with `in` starting as null. The normal path closes both streams itself and sets a `done` flag. The finally block only does cleanup when `done` is false, using nested try/finally so that `out` always gets closed and `tmp` always gets deleted, even if an earlier close throws. Because the success path closes the streams itself, a failure when closing `out` on that path, such as a flush error, also counts as a failure, and `tmp` gets removed instead of renamed. Tests should check that a missing source file or a write failure leaves no ".tmp" file and that the original exception propagates.